Package names under the theme code mix cases: `modList`, `viewData` and `viewModel` break Java's all-lowercase package convention. These should become `modlist`, `viewdata` and `viewmodel`. TemplateData also carries its own list-entry shape that duplicates the one in SubsData. Its data list should use SubsData's entry type, so all callers deal with a single type.

Today TemplateData sits in `theme.view.modList.subsdata` and declares its `data-list` field, getter, setter and Parcel constructor against `DatalistBean`. Since ModList refers to `TemplateData.DatalistBean`, that is probably a nested copy inside TemplateData mirroring `SubsData.DatalistBean`. Having two shapes for the same JSON entries means two parsers, two Parcelable implementations, and callers that must know which one they hold. I point the field, accessors and the `readList` class loader at `SubsData.DatalistBean`. Keeping the nested class and converting between the two would just preserve the duplication. The nested class itself probably still needs a look to drop it from this file.

The package moves to `modlist`, which forces import updates wherever Mods, SubsData and TemplateData are used. ModList's loop over `getDatalist()` and its `ModDataBean` access switch to the SubsData types, and `viewData`/`viewModel` imports move to lowercase too. Because `in.readList` now loads with SubsData's class loader, a test should round-trip a TemplateData through a Parcel. It should confirm that the entries come back as `SubsData.DatalistBean` with their mod data intact, and that Gson still fills `data-list` from JSON.